DataLoadTask dispatches several of its request codes to helper methods whose names don't match what they do. fetchParams saves a comment, fetchList likes a post, fetchNewest searches, and fetchCategory registers the device. Anyone reading the switch in the task has to open each helper to learn which API call runs. The helpers should be named for the operation each one performs, so the dispatch reads correctly at a glance. Behaviour stays the same.

Right now the switch sends case 3 to fetchList, case 7 to fetchParams, case 8 to fetchNewest and case 15 to fetchCategory. The bodies tell a different story. fetchList calls ApiService.likePost, fetchParams calls ApiService.saveComment, fetchNewest calls ApiService.searchMinions, and fetchCategory calls ApiService.registerDevice(context). The other cases call ApiService directly (fetchAdsConfig, fetchComments) or use fetchPopular, which I'm not touching. The cause is plain misnaming. I'll rename each helper to the ApiService method it wraps: likePost, saveComment, searchMinions and registerDevice. That keeps a one-to-one match that is easy to check.

Another option would be to inline these calls into the switch, like cases 2 and 6. But each helper also handles the status check and sets message on failure, so inlining would spread that across the switch. Renaming is the smaller change. Visibility stays as it is: three are public and searchMinions stays private. Because three are public, I still need to search the project for outside callers of fetchParams, fetchList and fetchCategory and update them. The case numbers and bodies don't change, so a test only needs to confirm that codes 3, 7, 8 and 15 still reach likePost, saveComment, searchMinions and registerDevice. The adapters' comments are being reworded at the same time, which doesn't affect this file.